BitFlags exposes several names for the same operations. extractBits and getBits both duplicate bits, and isSet duplicates isBitSet. Callers mix these names freely, which makes the class harder to read and maintain. Each operation should have one name, and all call sites should use it.

Today extractBits and getBits, each with long and int overloads, just return bits(start, count, value). isSet, with int and short overloads, just returns isBitSet(value, bit). Because the aliases add nothing, callers in the chart writer, the series reader, the sheet loader, the status manager and the slide reader use isSet and getBits at random. I'll drop the aliases rather than deprecate them, since keeping them would let the drift continue. Every caller then moves to isBitSet or bits, and the behaviour stays identical because the aliases only forwarded.

I need to check overload resolution. isSet(short, int) forwards to isBitSet(short, int), which masks with 0xffff, so a short argument keeps the same result once callers call isBitSet directly. getBits(0, 0x10, options) with an int maps to bits with an int. Any remaining caller of the removed names will fail to compile, so I still need to search the whole project. A test should pin down that isBitSet and bits return the same values the aliases did, including for negative shorts.